The config sync and the Firebase token refresh copy a value into a one-time local variable just to hand it to a preferences setter. This adds noise to code that is read often. The stored preferences should stay exactly the same, with less clutter.

In ConfigSyncTask, each of the location-distance blocks first checks the feed model's getter for null. It then assigns the result to an int local called distance and passes that to setLocationBiasDistance or setLocationRestrictionDistance. Otherwise it writes the defaults of 25 and 50. The same pattern appears in UserDataHelper's onSuccess, where firebaseToken exists only to be passed to setFirebaseToken. None of these locals is used twice, and the two sibling blocks reuse the same name. I plan to pass the getter result straight into the setter.

The null check already guards both distance getters, so any unboxing to int now happens at the call instead of at the assignment. It is still safe on that branch. The getter is called twice either way, so behaviour is unchanged. A test should pin down that a present distance is stored as given, that null falls back to 25 and 50, and that the token from the result is what gets saved.